In the family password list screen, switching between light and dark mode leaves parts of the page wrong. The page background does not follow the theme over the whole screen. The car picture is chosen by a different theme flag than the one that drives the rest of the page. The whole screen and the car image should follow the same dark-mode setting as the title bar and text.

The theming block in FamilyPwdListActivity branches on isDarkMode. It paints the title bar, back icon and title text from that flag, but it sets the page colour only on binding.contentLayout. That layout probably does not cover the whole window, so areas outside it keep their default colour and show a mismatch in either theme. Painting binding.root with app_bg_dark or app_bg_light covers the full screen. The title bar still gets its own colour as before. The car image is loaded with getCarImage(!isLightTheme), a second flag that can disagree with isDarkMode. Then the picture would not match the page around it. Passing isDarkMode makes one flag the source of truth for the whole screen.

I need to confirm which sense getCarImage's boolean expects. The NFC list screen calls it with !isDarkMode, which is the opposite of what I'm about to pass here. One of the two screens may be inverted, so that needs a look before I settle on it. The sibling family screens are moving to the shared titleBarLayout, backIcon and titleTextView and to the inherited isDarkMode, so this screen should line up with them. A check should open the screen in both modes. The full background and the title bar should match, and the car image should be the variant for that mode.